On Android, removing a scheduled local notification before its fire time does nothing. If I call addLocalNotification with a fireTime a few seconds ahead and then call removeLocalNotification with the returned id, the notification still appears when the time comes. The message event still goes out on the event stream as well. Removal only cancels notifications that are already shown. It should also cancel one that is still waiting, so that nothing is shown and no message event is posted. A test should cover removing a future notification before it fires.

Right now addLocalNotification works out a delay from fireTime and posts an anonymous lambda to a fresh Handler on the main looper. When the lambda runs, it shows the notification, records the int id in notificationIds, and posts a message through PushEventDispatcher. removeLocalNotification only looks in notificationIds and calls nm.cancel. Before the fire time that map has no entry for the id. Nothing refers to the posted lambda, and the Handler that posted it is discarded, so there is nothing to cancel. The notification fires later as if the remove never happened.

I'll keep one shared Handler in the companion object, next to notificationIds, and a map from id to the Runnable still waiting. Both sit in the companion so cancellation works across plugin instances, just as the id map does today. The lambda becomes an object : Runnable, which lets it remove its own entry with pendingNotifications.remove(id, this) when it runs. The two-argument remove matters for one edge case. If the same id is scheduled twice, the second Runnable replaces the first in the map. When the first one fires, it must not drop the second one's entry. Note that the first Runnable stays posted and can no longer be cancelled through the map. removeLocalNotification takes the Runnable out of the map and calls removeCallbacks on the shared handler. removeCallbacks only finds callbacks posted through the same Handler's queue, so one shared instance is needed; a new Handler per call would not be enough. Cancelling a shown notification stays as it is. An empty id still cancels nothing and still succeeds. Everything runs on the main thread, so a plain mutableMap is probably fine.

The test adds n3 with a fireTime 5000 ms ahead and removes it at once. It then idles the looper past that point, 6000 ms, and checks that there are still no active notifications.